The music visualizer fragment has field names that mislead anyone reading it. The sampling-rate field is named as if it held kHz, but it holds Hz, and a doc comment has to warn "despite the name." The device name and address read from the hosting activity's intent carry a bare "2" suffix that says nothing about where they come from. Please give these fields names that match what they hold and where they come from, and keep the visualizer's behaviour exactly as it is. The aim is that the frequency math and the color-send target read correctly on their own.

Right now setupVisualizer stores visualizer.getSamplingRate() / 1000 in samplingRateKhz. The Visualizer reports milliHertz, so that value is already Hz, for example 44100. The FFT loop computes each bin's frequency as (i/2) * samplingRateKhz / captureSize and compares it against bandEdges. The math is right, but the name suggests a second factor of 1000 is missing. The field's doc comment only exists to contradict the name. deviceName2 and deviceAddress2 are filled in onCreateView from the activity intent's EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS extras. deviceAddress2 is the address every sendColor call targets. The "2" is unclear, and it sits awkwardly beside whatever device fields the base fragment provides.

The fix is a pure rename. samplingRateKhz becomes samplingRateHz, and the doc comment is trimmed to state the unit directly. deviceName2 and deviceAddress2 become hostDeviceName and hostDeviceAddress, which say that they come from the hosting activity. The inline comment in onCreateView that names the address field gets updated to match. I considered changing the value to real kHz and rescaling the bin formula, but that touches the arithmetic and its integer-division rounding for no gain. Renaming is the change that is plainly behaviour-preserving. I also keep these as separate fields instead of merging them into the base fragment's device fields. I don't know for certain that those always match the intent extras, and that needs a look before anyone unifies them.

There are only a few edge cases. The -1 sentinel for samplingRateHz before setupVisualizer runs stays as it is. Integer division in the bin frequency is unchanged, so the band boundaries stay where they are. hostDeviceName is only assigned, as deviceName2 was. The sibling fragments are getting the same tidy-up, with their numbered TAG constants renamed to plain TAG, so this fits a broader naming pass.

This needs no new test. The existing checks should still pass, and a compile confirms no stale references remain. If the band mapping gets a test, it should use a fixed sampling rate and capture size, and the band chosen for a given bin should be identical before and after the rename.